In the portrait preview screen, saving the current image starts a download-and-copy job that keeps running if the user leaves the screen before it finishes. Its completion callbacks can then fire against a destroyed activity, for example dismissing loading UI or showing results, which risks crashes and leaks the activity. Closing the screen should cancel any save still in progress.

The save action builds an RxJava chain from a list holding only `currentUrl`. It flatMaps each URL into a download to a fixed temp path from `StoragePaths.getFilePath("tempSaveImage.png")`, copies the file into the gallery, and subscribes. It calls `showLoading()` first, and the subscriber probably hides it and reports the outcome on the main thread. The `Disposable` returned by `subscribe` is thrown away. Nothing ties the stream to the activity's lifecycle, so after `onDestroy` the subscriber still holds the activity and its callbacks run against dead UI.

The simplest fix is to keep that `Disposable` in a private `saveDisposable` field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. I could use a `CompositeDisposable`, but there is only one stream here. A new save reassigns the field without disposing the previous one. That is acceptable because the loading UI probably blocks repeated taps, though this still needs a look. Disposing may interrupt a half-written temp file, but the fixed name means the next save overwrites it. A test should start a save, destroy the activity before it completes, and check that no success or error callback runs afterward.